In the GUI tests, every test that picks a file through a file chooser repeats the same steps inline: wait for the chooser, set the file, approve it on the Swing thread. The tests should share one helper for picking a file, so this is written and fixed in one place.

In WindowJobsTest, the "Open File" test waits for the JFileChooser with showing, then runs setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. ServiceJobsTest does the same thing after "Save results as". The code is duplicated, and each copy needs its own JFileChooser import. I'll put a choose(File) method in TestGui next to showing, since TestGui already holds the shared await and click helpers. Keeping the same invokeAndWait wrapping keeps both calls on the event thread, as they are now.

Both tests then call choose(file). I drop the JFileChooser imports they no longer use, and in ServiceJobsTest the showing import too. WindowJobsTest still imports SwingUtilities, and I should check whether it still needs it. While I'm in ServiceJobsTest, I can pull the open-generator/set-seed/click steps into a start helper for the same reason. Behaviour should not change, so the existing awaits on the list text and the saved lines stay and act as the check.